The MainActivity onCreate setup produces avoidable lint and IDE warnings. The POS screen detection result is stored in a local variable that is never read. Every view lookup also carries an explicit cast that the compiler flags as redundant. The maintainer wants this startup code cleaned up so that real warnings stand out, with no change in behaviour.

In onCreate, the activity calls POSScreenDetection.getPOSScreenData(this) and assigns the result to currentDeviceInformation. Nothing in the shown code reads that local afterward. The call itself should stay, because it probably has side effects such as detecting the screen or caching its data. I'll keep the call and drop only the assignment. That removes the unused-variable warning without skipping whatever work the method does. Deleting the call outright would be the riskier option. I should still confirm that nothing later in onCreate refers to currentDeviceInformation.

The findViewById lookups for screenLayout, activityLayout, screenText, the WebView, webViewLayout and logoImage each cast to LinearLayout, TextView, WebView or ImageView. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. Removing them changes nothing at runtime, but it depends on the project compiling against an API level or AppCompat version where findViewById is generic. I'll confirm the compile SDK before relying on that. Since these fields and the local webView keep their declared types, inference lands on the same classes as before. There is no new behaviour for a test to pin down. A build plus a launch that shows the layout renders and the views are found is enough.